JSON parsing in the app goes through two helper classes: `JsonUtils2` and `JsonUtils`. This adapter and many other screens still use `JsonUtils2`. We want a single JSON helper used everywhere, so parsing behaves consistently and the redundant class can be retired.

In `MapRestaurantViewPagerAdapter.openNonReservablePage`, the bean's link string is parsed with `JsonUtils2.fromJson` into a `SocialNotificationBean`. The bean then gets the variant id and is handed to `AldanoNotificationModel.dispatchBean`, all inside a try/catch. The same `JsonUtils2` calls are spread across adapters, activities, fragments and the analytics reporter. They use `fromJson`, `fromJsonSafe`, `parseObject` and `parseJson`, so the whole call surface has to move together.

The fix is a straight swap of the import and call sites to `JsonUtils`. I am not wrapping or aliasing the old class, because a shim would keep two entry points alive, which is what we want to end. Before I do this, I need to confirm that `JsonUtils` has the same static method names and signatures, and the same behaviour on null or invalid input. Many callers rely on exceptions landing in their catch blocks, or on null results. Some files are still to be migrated, so I'll grep for leftover `JsonUtils2` references before removing the class. A test should check that a valid link still parses to the same bean, and that a malformed link still ends up in the catch rather than crashing.